The background picker pages (matte, gradient and image) for the freestyle, fit and collage editors each talk to their adapters with a different vocabulary. The callback interfaces are named differently, the click and selection methods have different names, and refresh is called differently on each page. The shader id table is referenced under two different names. Make these pages use one consistent adapter contract and one name for the shader table, so the pages stay interchangeable and easier to maintain.

In the freestyle matte page, onSelectedBg walks ShaderUtils.shaderDrawableIds looking for the view's current shader drawable id. There is no break, so the last match wins, and a non-Shader background sets -1. It then calls bgMatteAdapter.refresh(). The adapter is built with a BgMatteAdapter.Callback whose onItemClick(pos, id) applies the shader. The fit matte page does the same work but uses SHADER_IDS, a Callback with onSelect, and also refresh(). The gradient pages are split two ways too: Callback versus OnGradientListener, and refresh versus refreshSelection. The problem is naming drift, not behavior.

I'm unifying around a rewritten BgMatteAdapter built on a shared SwatchAdapter. It takes an OnMatteListener with onMatteSelected(position, shaderId) and getSelectedPosition(), and exposes notifySelectChanged(). The shader table becomes ShaderUtils.SHADER_DRAWABLE_IDS in the utils package. In this page that means renaming the table references and the comment, switching the anonymous listener to OnMatteListener.onMatteSelected, and calling notifySelectChanged. The matching logic stays as it is, including last-match-wins and the -1 fallback. The new listener interface also requires getSelectedPosition returning selectPosition. I need to confirm that the part of the anonymous class I'm not editing already provides it. If it doesn't, I have to add it, or this won't compile.

Everything else has to move together: the fit and collage pages, the gradient and image adapters' notifySelectChanged, and the package moves for ShaderUtils and ColorManager. Tests should check that picking a matte frames exactly that tile after the event round-trip. They should also check that switching to a gradient or image clears the matte frame.